When a user edits their profile and changes the background picture in the same session as the avatar, nickname, signature, job, hometown, gender and birthday, the background should be saved together with everything else when they press save. It should be cropped to 3:2 and uploaded under the bg_img path, and the avatar should still get its square crop. Today the profile test only proves this for a later, separate visit where the background is the only change. A regression where one picture upload interferes with the other would therefore go unnoticed.

The editProfileFields test walks through the edit screen twice. In the first pass it sets the nickname, signature, job, hometown and avatar (picker, crop, upload), then gender and birthday. It saves and checks the stored user and the home and mine views. In the second pass it reopens the screen and confirms the gender cannot be changed a second time. Only then does it tap sdv_cover_bg, pick, crop to 3:2 and save again, reading bg_img from the backend state. That ordering hides the most realistic case: a user who changes both pictures before one save. The picker and crop flow is shared, so the second run through it could reuse the first one's target or aspect, or the save could send only one of the uploaded URLs. The test would never notice.

I want the background step in the first pass, right after the avatar crop returns to the edit activity. It reuses the same pickFromAlbum(true), returnTo and tapRight on tb_photo_crop_bottom sequence. The assertions on the stored user then cover both pictures from a single save. The avatar must still match the oss/dx/avatar pattern. The bg_img value must match oss/dx/bg_img with a png name. The image read back from that URL must have a width-to-height ratio of 1.5 within 0.01. Reading the uploaded file is the part that proves the crop used the 3:2 ratio and not the avatar's square one.

I could have added a separate test just for the double-picture case and left the second pass alone. But that repeats the whole setup, and the second pass would keep a redundant save that only exists to test the background. Folding it into the first pass lets the second pass end at the gender refusal, where its purpose is clear. Its own save, its isFinishing check and its bg_img read all go away. I keep the check that the latest dialog is still the one shown before the gender tap, so the refusal is still pinned.

The toast check is the other thing that moves. The test currently asks AppRun.toasted for "性别仅可修改一次". I am switching it to a toasted helper that reads ShadowToast directly, which is why that import is needed. The helper presumably sits in this class or is inherited from a shared base; that still needs a look. My guess is that the AppRun version is changing alongside other files. Either way the assertion text stays exactly the same, so the refusal message is still pinned word for word.

On edge cases: the avatar and background uploads land in different OSS folders, and both names are numeric. A mix-up that writes the cover into the avatar folder, or the reverse, fails the regex. If the crop screen kept the square ratio from the avatar, the 1.5 check fails. If the save dropped one URL, the stored field would be missing or stale, and getAsString would throw or fail to match. The gender and birthday checks run after both crops, so any leftover crop state leaking into the picker sheets would also show up.

The product side probably needs the edit screen to keep the avatar and the background as separate pending uploads, each with its own crop ratio, and send both on save. I need to confirm against the edit activity and the crop screen. The test must pin a single save carrying both pictures, the 3:2 cover ratio, and the unchanged one-time gender refusal.